When a guest who is not logged in taps an online course item, the app crashes because building the detail page address needs the user's id. Guests should still be able to open the online detail page, with the user id left empty.

In VisualAdapter.onClick, the allitem case reads BaseApplication.getInstance().getUser_2() on every click, and the web branch (totype "1") appends user.getId() to the detail address. The comment states the assumption outright: getUser_2 must return non-null there. For a guest it probably returns null, so the tap throws a NullPointerException before the WebviewActivity intent is started. The video branch doesn't use user, so only the web path breaks.

I could block the click or send guests to a login screen, but the page address already treats userid as a plain query parameter, so sending it empty keeps guests browsing. I'll guard inline with a null check that falls back to an empty string and update the comment to match. OnlineAdapter builds the same kind of address from user.getId(), so it needs the same guard, and other callers of getUser_2 are probably worth a look. A test should check that with a null user the "keyid" extra ends in "userid=" with nothing after it, and that with a logged-in user it carries the id.